The payment processing screen no longer builds. The view model's payment call, the button configuration and the empty-state helper that sets title and description have had their parameter names changed, but this screen still passes its arguments under the old names. The screen should compile again against the current signatures and behave exactly as before. A pending payment shows a refresh button and the pending texts. Any other unfinished status shows a back button and the cancelled texts. Without this, the payment flow cannot ship.

Today the view starts a payment with viewModel.makePayment(context, paymentProcessingState = presenter.state) when the status is NOT_STARTED. Otherwise it calls onPaymentStatusUpdated. In the status handling, the PENDING branch builds a ButtonConfig with title set to the refresh string and a click listener that switches the result layout to PROGRESS and calls checkPayment with the id captured earlier. The fallback branch builds a ButtonConfig whose title is the back string and whose listener navigates back. Both branches call setDescriptionAndTitle with emptyStateState, titleString and descriptionString. Those parameter names no longer exist on the declarations. They are now state, text, and mode/title/description. Kotlin named arguments bind by name, so every one of these calls fails to compile.

I'll keep named arguments and just switch them to the new names rather than going positional. setDescriptionAndTitle takes a title and a description that are both Strings. Passing them by position would let them swap silently with no compiler error, and the names also keep the refresh and back buttons readable. I won't touch the values passed or the logic in either branch. The captured id in the refresh listener, the PROGRESS mode and the goBack navigation all stay as they are. The cancelled texts still apply to every status other than PENDING and SUCCESS.

Other users of ButtonConfig, setDescriptionAndTitle and makePayment probably need the same rename, so I'll search the project for the old names. A full build is the main check. Beyond that, a UI test should pin down two things. A pending status shows the refresh label plus the pending title and description, and tapping refresh calls checkPayment. A cancelled-type status shows the back label plus the cancelled title and the "unable to perform" description.